The SDK's dialog pages (register, binding, rebate, buoy center and others) each look up their widgets by id name through a separate helper object that every page has to carry. This means extra plumbing in every page just to turn an id name into a view. The dialog itself should be able to find a view by its resource id name, returning null when the name doesn't match. That way each page's initView stays simple and consistent across the SDK.

Right now RegisterPage.initView, like BindingPage, RebatePage and BuoyCenterPage, calls viewFinder.findView with string names such as "p_register_account_et" and casts each result. The comment there notes that these names must match ids in the layout named by getDialogLayoutName. The lookup is really just "resolve the id name against the dialog's context, then find it in the dialog", so that job belongs on the dialog. I'm adding a Dialog subclass, PBaseDialog, with findViewByName, which resolves the name through PTools.getResId(getContext(), "id", idName) and calls findViewById. Every page then calls dialog.findViewByName. I'm not keeping the separate finder as a wrapper, because that would leave two ways to do the same lookup.

The names and casts stay exactly as they are, so the layouts don't need to change. An unknown name should still give null rather than throw, so a page that skips a null check, like BuoyCenterPage calling setOnItemClickListener on iconGrid, behaves as it does now. BasePresenterDialog's dialog field probably needs to be typed as PBaseDialog, and PTools.getThisDialog needs to create one. Any remaining viewFinder uses should be checked. A test should confirm that a valid name returns the view from the inflated layout and that a bogus name returns null.